Several adapters compute a value into a local variable and return it on the very next line. In ImageSelectGridAdapter, getItemViewType and onCreateViewHolder do this, and so do the onCreateHolder methods of other adapters. Static analysis flags this pattern as redundant. The methods should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In ImageSelectGridAdapter, getItemViewType stores the ternary result, TYPE_CAMERA when isShowAddItem(position) holds and TYPE_PICTURE otherwise, in viewType, then returns it. onCreateViewHolder inflates adapter_select_image_grid_item into a ViewHolder and returns it the same way. Neither local is read again, logged or changed in between, so each is pure noise. That is exactly what the inspection flags. I'll return the ternary and the new ViewHolder directly. I'll keep the inflate call as its own statement because it does real work and the name view helps readability.

The same holder pattern appears in MinePostAdapter, OrderPayAdapter, OrderCancelAdapter and the MinePost comment, reply and image adapters, so I'll fix those the same way for consistency. Probably more adapters have it too, and I'll search the project for them. Nothing changes semantically: evaluation order and the returned values stay the same. So there is no new behaviour to test. The existing view-type and holder creation paths just need to compile and run as before.